The player code imports ExoPlayer's Util class under an unclear alias, O_2. In other places ErrorMessageProvider is imported as l_2. Because of this, every call to getStringForTime or constrainValue in the time line view and the video player controller is hard to read. A reader has to go back to the import block to learn what O_2 means. The same goes for l_2 in the controller's interface list. The library types should be referred to by their real names throughout the player package, so the code is easier to read, search and review. Behaviour must not change.

TimeLine calls its helpers through the alias O_2, which is an import of com.google.android.exoplayer2.util.Util. The progressText getter uses O_2.getStringForTime. The video-space drawing loop, the thumb's cx calculation, and the ACTION_DOWN and ACTION_MOVE touch handling all use O_2.constrainValue. VideoPlayerController uses the same alias, and it also implements ErrorMessageProvider<ExoPlaybackException> under the name l_2. None of these aliases hides a name clash that I can find in these files. They only make the code harder to read. Searching for Util.constrainValue finds nothing here, and a reviewer cannot tell what O_2 is without scrolling up to the imports.

The fix is to drop the "as" clauses and import Util and ErrorMessageProvider directly, then rename each use to match. I could instead pick a clearer alias such as ExoUtil. But an alias is only worth having when there is a real conflict, and these files would need a check that no other Util import is in use. Plain names match how the library is normally used. Every call keeps the same arguments: formatBuilder/formatter/position for the time string, and the same min and max bounds for each clamp. So behaviour, including the thumb clamping and the drag-position clamping, stays exactly the same. The aliases live in several files, so the controller's imports, its implements clause, and its getStringForTime and constrainValue calls in onPositionUpdated, the progress tick, and onSeekTo all change together. Other player files may use the same aliases and still need a look.

No new test is needed for a rename. Success means the code compiles with no leftover references to O_2 or l_2. Any existing tests of time formatting and clamping should still pass without changes.